In Main, the method named registerEvents wires up the SetSpawn command, and the one named registerCommands registers the event listeners. The names are swapped, which misleads anyone reading or extending the plugin's startup. Each method's name should match what it actually registers.

Right now onEnable calls initConfig, then registerCommands, then registerEvents. The method called registerEvents fetches getCommand("SetSpawn") and sets a SetSpawnCMD as its tab completer and executor. The method called registerCommands creates JoinEvents and PlayerDethEvent with this plugin and registers RespawnEvent through the plugin manager. The bodies are correct; only the labels are wrong. I'll swap the two method names rather than move code between them, because that leaves each body untouched.

Because of the swap, the SetSpawn command would now be wired before listeners are registered. Nothing here suggests the order matters. I'll still put registerEvents first in onEnable so listeners are registered before the SetSpawn command is wired, as they were before. The comment about getCommand returning null unless SetSpawn is declared in the plugin description stays with the command method. The other Main in the project has the same mix-up and needs the same fix, including its Javadoc that points to registerEvents. A check should confirm that SetSpawn still runs and tab-completes, and that join, death and respawn handlers still fire.